GoalRowContent stores its `controller` as an unclear `s1.l_2` type, even though the value is the focus manager handed through the goal-row UI. The field and constructor parameter should be declared as Compose's `androidx.compose.ui.focus.FocusManager`, so readers see what the value is and callers pass a properly typed object.

Right now GoalRowContent keeps a `controller` field and constructor parameter typed as `s1.l_2`. The class keeps the value in a field and probably passes it to whatever handles the row's interactions. Nothing about `s1.l_2` says what it is, but the places that share this value, such as ActionLambda's `handler`, SessionLoadCoroutine's `target` and PhaseListComposable's `unregister`, are being retyped to `androidx.compose.ui.focus.FocusManager` at the same time. GoalRowContent has to follow, or its field type won't match what those consumers expect.

I use the fully qualified name in the field and the constructor instead of adding an import. That keeps the change small and matches how the sibling Java classes do it. I leave the field name `controller`, the other `y0.u0_2` state fields and the parameter order alone. Every place that calls the constructor still needs a look to make sure it passes a `FocusManager`. The real test is that the project compiles and that the goal row still clears or moves focus as it does today.